The SOAP client code in RootIdm carries needless temporary variables. The response body is stored in a local only to be returned, and the request builder copies the incoming URI into a second name. This makes simple code harder to read. Tidy it up without changing the message sent, the SOAPAction header or the body returned.

Today the call method builds the request, calls the connection, pulls the SOAPPart and then the envelope, and assigns envelope.getBody() to a local soapBody only to return it on the next line. The request builder copies its uri parameter into serverURI and then uses serverURI for both the "urn" namespace declaration and the SOAPAction header, which is the URI and method joined with no separator. Neither local adds meaning, so I return the body directly and use uri in both places. The same cleanup is happening elsewhere, where an XPath result goes through an intermediate Object before the String cast.

I am keeping the SOAPPart and envelope locals. Chaining them further would hurt readability more than it helps. The finally block that closes the connection stays as it is. Behaviour should not change. A test should check that the built request still declares "urn" bound to the given URI, has one empty child named after the method, and sends SOAPAction equal to uri concatenated with method, for example "urn:svc/" plus "getX" giving "urn:svc/getX".